The fragments cast the result of every findViewById call, such as (LinearLayout) and (RecyclerView), even though the lookup already returns the type the variable expects. These casts add clutter and lint warnings. They should be dropped across the fragments so the view lookups read cleanly with no change in behaviour.

In CreationFragment the view lookups still carry explicit casts. The noVideo layout is cast to LinearLayout, and the recyclerView field is cast to RecyclerView before it gets its LinearLayoutManager. Since findViewById is generic, the target type of the assignment decides the return type, so the casts are redundant. I'll drop them and keep the declared types of noVideo and recyclerView as they are. That way the compiler still checks the types, and runtime behaviour should stay the same: a view of the wrong type still fails, only now through a cast the compiler inserts at the call instead of the written cast. I'm keeping the ordering comment about recyclerView and rootView being assigned before loadVideos, because the lookup stays where it is.

The same cleanup goes into FavoriteFragment, ListVideoFragment, HomeFragment and MyEventFragment, including the dialog lookups and radioGroup.findViewById, so the code reads consistently. There is no logic to test here. A build with lint, plus opening the creation screen with and without videos, should show the empty state and the list still work.